If the audio list closes before a backend reply for its token request arrives, the late reply still tries to show the no-connection popup and hide progress on a detached list. That can crash or show stray messages. Replies that arrive after the list has closed should be ignored.

AudioListTokenCallback holds a reference to the list. On failure it logs the throwable, then calls list.loadingRequest.MessPoPup with list.getResources().getString(R.string.no_connection). On a non-success or non-200 response it logs the error body and shows the same popup. Neither path checks whether the list is still attached. Once the dialog has been dismissed, getResources() on a detached fragment probably throws, or the popup appears over a screen the user has already left.

The fix is to return early in both onFailure and onResponse when list.isAdded() is false. That matches the guards the dialog's own inline callbacks and LoginQuranCallback are getting. The check goes at the top of each method, so it also covers the success path and the parse-error path. A test should dismiss the list before the pending call completes. It should then assert that no "DialogMessage" fragment appears.